The account/session class in the comments package is still called AccountManager2, a stray numbered name that makes every signature using it look provisional and confusing. It should carry a clean, descriptive name across the codebase, including route sync, with behaviour unchanged.

RouteSync keeps the signed-in user as a field of type AccountManager2, imports it from the comments package, and takes it as a constructor argument alongside Context, AppDatabase and NavigationManager. Nothing about its behaviour depends on the name; the trailing "2" is simply noise that suggests some other AccountManager exists or that this one is temporary. Renaming the class to AccountManager is purely a type rename, so in this class only the import, the user field's declared type and the package-private constructor parameter change. The field name and assignment stay as they are.

The rename has to land everywhere at once or the build breaks. The class itself probably needs renaming too; that still needs a look. AppModule's providers, SocialManager, and DatabaseServiceFactory's provider fields and static methods all reference the old type, and other dependents probably do too, so I will search the project for every remaining reference. No new test is needed; a clean compile plus the existing sync tests pin it down.